The gallery selection code, and several other classes it works with, are full of redundant casts. Items are cast to `MediaItem` and folder entries to `String`, even though the collections already carry those types. This makes the checkbox toggling and binding code hard to read, hides what each line does, and adds compiler noise. We want these casts gone across the adapter and the related listeners, services and the file picker. Selection, merge checks and path handling must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

`GalleryAdapter` has two near-identical methods, `toggleSelection` and `toggleCheckBoxSelection`. Each checks whether the item's path is already in `activity.folders`. If it is, the method unchecks the box, clears `selectionState.checked[pos]`, decrements the counters and removes the path from both `folders` and `paths`. If it is not, the method checks the box, adds the path to both lists and increments the count. Every one of those steps that uses the path reaches it through `((MediaItem) this.items.get(pos)).path`. The scan loop also casts `folders.get(counter)` to `String`. The bind code and the image click listener use the same cast pattern to read `.selected` and `.path`.

The casts only make sense if the collections are raw. The bind code a few lines below the checkbox setup already calls `this.items.get(position).path` without a cast, and that compiles. So `items` is evidently typed to `MediaItem`, and `folders` is very probably a `List<String>`. The casts are redundant. They add nothing but noise, and they make the duplicated toggle logic harder to compare side by side. The same holds in the collaborating classes. `ProcessSelectionClickListener` concatenates folder entries with a `String` cast. `mergeAudiosamecodec` casts `audioPaths.get(i)`. `OverwriteConfirmListener` and `MergeConfirmListener` cast `extensions` and `sampleRates` entries to `String` and `Integer`. `MergeClickListener` casts clips to `ClipItem`. `FilePickerActivity` casts `findViewById` results to `View`, which is pointless because that is already the return type.

I will simply drop the casts and leave every expression otherwise intact. I could also fold the two toggle methods together, or tidy the scan loop, since its `counter` result is not read anywhere within these methods. But either of those would change structure, and I want this cleanup to be purely mechanical so it is easy to review. Keeping the `.intValue()` calls on the `sampleRates` entries preserves the unboxing exactly as it is. Removing only the cast leaves the method call on a typed `Integer`.

One edge case deserves attention. The scan loop compares `folders.get(counter) != this.items.get(pos).path` by reference. Removing the `String` cast leaves that comparison's meaning unchanged: it is still a reference comparison with the same operands. The later `folders.remove` and `paths.remove` calls match by `equals` and remove the first equal entry, and that is also untouched. Whether the reference comparison in the loop is correct is a separate question that I am not touching here. It probably deserves its own look later. String concatenation in `ProcessSelectionClickListener` yields the same text without the cast, because the element is already a `String`.

What else has to change: I should confirm that each collection field is actually declared with its generic type. That means `activity.folders`, `activity.paths`, `extensions`, `sampleRates`, `clips`, `audioPaths` and the adapter's `items`. If any is raw, removing the cast will fail to compile at that site, and I would fix the declaration rather than restore the cast. I also need to check that `CheckBox` and the `TextView`/`RelativeLayout` casts in `FilePickerActivity` stay. Those are genuine downcasts and must not be touched.

For tests, the point is that behaviour is identical before and after. A test should toggle an item on and then off through both toggle paths. It should assert that `folders` and `paths` gain and lose exactly that path, that `selectedCount` moves by one each way, and that `selectionState.checked[pos]` follows. A test on the merge confirm listeners should confirm that a mismatched extension or sample rate still clears `sameExtension` or `sameSampleRate`. A test on the selection listener should check that the `#`-joined folder string is unchanged.